When a user submits a folder rule from the submit screen, the path sent to the server keeps a leading slash ("/Foo"), which does not match how stored rules write paths ("Foo"). Also, the size-analysis screen cannot tell whether a rule it is waiting on was started from the submit screen. Submitted paths should match the stored rule format, and that screen needs a way to know a submission is in progress.

Right now the submit task builds path1 by calling path.replace(root_path, "") and puts it into the request map next to the name. The comment describes a root of "/storage/emulated/0", which leaves "/Foo". Rules store paths with no leading slash, so root_path has to be taken as ending in a separator, giving "Foo". I am keeping the plain replace and fixing what root_path holds so the code and its comment agree, rather than trimming the slash at this one call site. Where root_path is set still needs a look, to confirm it ends with "/". The edge case is a path equal to the root, which should give an empty string. A test should check that "/storage/emulated/0/Foo" turns into "Foo".

Separately, AnalyseSizeActivity waits for a rule that it starts here, and it needs to know when it is in that state. I am adding a public static boolean, submitting, which defaults to false. A static flag is a bit crude, but it crosses activities without any plumbing. Where it gets set and cleared is still to be written in those other files. A test should check that the flag is true only while that wait lasts and is reset afterwards.